Calling createIfNotExists on a certificate template that is already stored still inserts another position row, so repeated calls pile up duplicate positions for the same template. Each template should end up with exactly one set of position rows, however often it is offered.

Today ORMLiteBufferCertificateTemplateDao.createIfNotExists attaches the photo position to the template and calls dao.create on it before it hands off to super.createIfNotExists. The position is written whether or not the template already exists, so every repeat call adds a row. The comment there even says so. The same thing happens in the cert-photo DAO, and in the tid DAO, whose positions have generated ids, so its createIfNotExists on each position always inserts.

The base createIfNotExists only calls create when the template is missing, and create probably already writes the position. So the fix is to drop the pre-insert and simply delegate, not to add my own existence check. I still need to confirm that the overridden create does set the back-reference and write the position, and that a null template is fine now that the explicit null guard is gone. The cert-photo and tid DAOs get the same treatment. A test should call createIfNotExists twice with the same baseId and assert that exactly one position row exists per template type.